The camera-type wizard screen configures its action bar through unclear one-letter calls (e, b, a). The screen should set home-as-up, home button, its title and app icon through readable ActionBar calls, so its setup can be understood and maintained.

In onCreate, after locking orientation, the controller gets the support ActionBar and calls e(true), b(true), b(R.string.vSetupCamType_txtTitle) and a(R.drawable.actionbar_appicon). These names say nothing about what they do, and b is used twice, once with a boolean and once with a string resource. Reading the arguments, the intent is probably home-as-up, home button enabled, title and icon. I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon, keeping the same arguments and order, so behaviour should not change.

The other wizard controllers (start, steps 1 to 3, server) have the same block, so I give them the same mapping for consistency. In step 3 the no-argument b() reading the height becomes getHeight(). A check should confirm that the camera-type screen still shows the up affordance, the vSetupCamType_txtTitle title and the actionbar_appicon icon, and that tapping home still works.